The Fensatro DAO, which serves club cash and tickets, does not fit the rest of the data layer. It implements the interfaces FensatroQueries and FensatroWriter, returns results wrapped in types whose purpose is unclear (L2.c, built through io.reactivex.h_2.c), and pushes list updates through an adapter type with one-letter methods. Callers cannot treat it like the other DAOs, which are moving to plain RxJava Maybe. Make this DAO implement the club cash and tickets DAO contracts, expose its queries as RxJava Maybe, and deliver list updates through a standard RxJava emitter, with unchanged behaviour otherwise.

This class has two constructors, and each one fills owner, adapter and support with different objects. The database constructor stores the database and a ticket insert adapter. The other constructor stores a list of items, a list adapter of type M2.d.a_2 and a ContestantMatches. Each method casts those fields to the types it expects. observeClubCash and observeTicketsByUserId acquire a RoomSQLiteQuery, bind the user id where there is one, and hand a FensatroQueryCallable to io.reactivex.h_2.c. They return L2.c of a list. notifyChanged calls c() on the adapter. setLineupPredictions calls a(items) and then c(). I can't tell from their names what these types and methods are for, and the other DAOs have the same problem.

I want this DAO to look like its neighbours. The sibling DAO implementations are being moved to Maybe.fromCallable, and their return types are becoming Maybe of the entity or list. So this class should implement ClubCashDao and TicketsDao, and the two query methods should return Maybe<ClubCashResponse> and Maybe<FensatroTicketsFeed>, built with Maybe.fromCallable. The list adapter turns out to be an emitter. I will type it as ObservableEmitter<Any>, and c() and a(items) become onComplete() and onNext(items). That keeps the order the same: emit the items first, then complete.

Another option would be to keep FensatroQueries and FensatroWriter and only rename the wrapper types inside them. But the callers and the other DAOs are moving to per-feature DAO interfaces, and keeping a separate pair here would leave this class as the only one that differs. For the callable, the shared query class here becomes QueryCallable. It keeps the statement and the index argument, which selects the query. Maybe.fromCallable needs a typed Callable, so I cast it to Callable<ClubCashResponse> or Callable<FensatroTicketsFeed>. That cast is unchecked. I still need to check what QueryCallable actually returns for index 0 and index 1. If it returns a list, a caller that expects a single row would fail later, far away from this code. The ticket insert adapter is renamed TicketsInsertAdapter for consistency, and the insert path still wraps it in beginTransaction, setTransactionSuccessful and endTransaction. MatchItem moves to app.ui.items, so the import follows it.

There are a few edge cases. In RxJava 2, Maybe.fromCallable treats a null result as empty completion rather than an error, so an empty table or an unknown user id gives an empty Maybe. Callers that expected an emission every time need a look. The cast hazard across the two constructors stays as it is, so calling notifyChanged on a database-built instance still throws ClassCastException, as the class comment says. The bind index for userId stays at 1, and the placeholder counts of 0 and 1 still match the SQL.

Other things have to change too. ClubCashDao and TicketsDao must declare these signatures. Whoever builds the list-side instance has to pass an ObservableEmitter, probably from inside Observable.create. Subscribers to the old wrapper types need updating, and the other DAO implementations are getting the same treatment. I also need to check that nothing still refers to FensatroQueryCallable or TicketInsertAdapter under their old names.

A test should check three things. First, observeClubCash and observeTicketsByUserId emit the stored row, or complete empty when there is no row. Second, the user id is bound and filters the rows. Third, with a test emitter, setLineupPredictions emits the items exactly once and then completes, and notifyChanged only completes.